The content job tests cover too little of the risk questionnaire and the teaching videos. J30 checks one bold run and, separately, a cautious run that skips the intro and never reaches the result screen. Nothing covers retaking the questionnaire (重新测评), the 去出借 button, or the 更多课程 page from a video. The questionnaire loop also clicks answers with a blind settle, so it can race the server. I want the tests to follow a user through a cautious result, a retake to a bold result and the jump onward, and through the more-courses page, and to wait on what the user actually sees.

Today questionnaireLevelFollowsTheAnswers opens the intro from the discovery tab and taps ivStart. It then clicks rlName04 eight times with Jobs.settle between clicks, taps ivCom, and checks the next intent's level of "3", the 积极型 label and the server's stored result. cautiousAnswersGiveTheCautiousLevel opens QuestionAnsweringActivity directly. It mixes rlName02 and rlName01 and only checks the "1" level on the outgoing intent. Its doc comment promises that a final answer is refused while a question is unanswered, but the body never asserts that. The cautious result screen is never opened, and neither is the retake path.

I plan to merge both into one journey. Signed in as SECOND_USER, the user answers every question with rlName01 and lands on a 保守型 result. On that screen rlSteady is gone and the server holds "1" for user 1002. The user taps ivAgain, confirms tv_confirm in the dialog, sees the result screen finish, and follows it back to AssetAllocationActivity. Answering with rlName04 then gives 积极型 and overwrites the stored level with "3". After that, iv_jump should start something with jifenJump "2", which is the second product tab. The existing tail, where the discovery tab reopens the result with the kept level, stays as it is. The retake is the interesting edge: it shows that the new answers replace the old level and are not ignored or merged.

Because the questionnaire now runs twice, I will move it into a private helper, answerAll(intro, option). The helper taps ivStart, follows to the quiz and waits for the first title, 您的年龄是？. It then clicks the option eight times. The settle-based loop is the weak spot. A settle does not guarantee that the answer round-trip has finished and the next question has rendered, so a click can land on the old question. Instead I will record tv_title before each click and await a different title, except after the eighth click, where no next question comes. Before tapping ivCom I will await the server's answers for 1002 reaching eight entries, so 完成 cannot run ahead of the last save. The helper returns the followed QuestionfinfishActivity, so each caller asserts directly on the real result screen and not on an intent.

For the teaching videos I will add the 更多课程 step. Once the player shows the fourth lecture, tapping tv_moreDetail should open YoukuMoreWebViewActivity. The page its WebView loaded should contain 第4期：读懂信息披露（正在观看）, which shows the lecture being watched is marked. That needs the new activity import and a fetch of the URL. I probably have a fetch helper in this class already, but I should check. Fetching can throw, so the test method gains throws Exception.

Smaller cleanups belong here too. The tab() helper drops its trailing Jobs.settle, because callers should await the state they need rather than rely on a blanket settle. I still need to check each caller of tab() still awaits its own state. The feedback comment about "the fourth of the day" is wrong, since the test sets daily_limit to 1, so I will say the limit is one for the test. The ColorDrawable, Adapter, AdapterView and ShadowToast imports go unused and will be removed.

The tests should pin down several things. Cautious and bold answers must give 保守型/"1" and 积极型/"3" on screen and at the server. A retake after confirmation must replace the stored level. 去出借 from the bold level must carry jifenJump "2". The more-courses page must mark the lecture being watched. Each questionnaire step must advance only after its answer is processed.